The order details screen's code is hard to read. The date formatters in the booking-date block are named sdf1 and sdf2, which says nothing about which one parses the backend's UTC timestamp and which one produces the displayed date. Every line-item access is wrapped in an explicit cast to OrderDetailsResponse.LineItem, which makes the service-pack and repair-items code noisy. I want this cleaned up as part of a wider tidy-up of the fragments, with clearer names and no needless casts. Behaviour must stay exactly the same: the same date format, the same service pack, and the same repair item text.

In the booking-date block the fragment builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and sets it to UTC. It parses getBookingDate() with it. If parsing succeeds, it formats the result with a second formatter as "dd-MMM-yyyy" into txtOrderDate. A ParseException leaves the date null and the field untouched. I'll rename the two formatters to utcFormat and dateFormat so each name says what the formatter does. Both are local to the block, so the rename touches nothing outside it. The format strings, locale, time zone and null checks all stay as they are.

The line-item code casts each getLineItems().get(n) to OrderDetailsResponse.LineItem before calling getName(). That fills the service-pack lines and the loop from j=1 that appends names and commas to txtRepairItems. Dropping the cast only compiles if getLineItems() returns a typed List<LineItem> and not a raw List. I need to confirm that in OrderDetailsResponse, and probably adjust its declaration if it is raw. The related RABookingDetailsFragment cast removal depends on getVendorBoosterPack() being typed the same way.

The loop behaviour must not change. It still starts at index 1, still appends to whatever text the layout already holds, and still leaves a trailing comma. The null check on the first item's name stays too. A check should pin down the following. A UTC timestamp renders in dd-MMM-yyyy form. A malformed timestamp leaves txtOrderDate unchanged. With items A, B and C, the service pack shows A and the repair items get "B,C," appended. If everything compiles cleanly without the casts, the typing is right.